On the home screen, category links whose app id is the last parameter (no "&" after it) break the id extraction, so the loop stops and the remaining categories keep their old places. Also, after the fragment's view is rebuilt, the new list shows no content. Both should work: every entry gets handled, and a rebuilt view shows its categories.

Today the loop over categories takes the text between "id=" and the first "&" of the link with a single substring call. When a link has no "&", or its first "&" comes before "id=", substring throws. The surrounding catch then ends the loop, so the rest of the entries are never moved. I want to search for "&" starting from the id's own start, and fall back to the end of the string when none follows. That covers "...?id=com.example.app" and "...?a=b&id=x". It is better than checking for "&" up front and skipping the link, because the id is still usable. A link with no "id=" at all still produces an odd start index, which probably deserves a look separately.

The adapter is only built when the adapter field is null. Later responses refill the categories list in place and only notify. But when the view is rebuilt, the new RecyclerView has no adapter, while the field still holds the old one, so nothing gets attached. I plan to also build a new adapter when recyclerView.getAdapter() is not that field. Tests should cover a link that ends with the id, and a recreated screen whose list shows the categories.